The schedule updater's locking is unreliable, and the periodic refresh fires too early. Code guarded by synchronization also replaces the very object it locks on, so two threads can enter the guarded code at once. The periodic timer also requests order state while startup is still loading parameters. Updates should be properly serialized, and no order requests should be made until the status is ready.

Today submitJob and submitThreadedJob synchronize on m_currentJob and then assign a new UnitOfWork to m_currentJob inside that block. After the assignment, the next thread locks a different object. The message handler that compares m_currentJob with the source, and the timer thread that reads m_nextUpdate, can therefore run at the same time as the submit methods. The lock guards nothing stable. I'll lock on the updater instance instead. In the inner timer class that means ScheduleModelUpdater.this, not the inner runnable's own this. A dedicated final lock object would work too, but locking on the instance is the smallest consistent fix. Any other block that synchronizes on m_currentJob still needs a look, so that every path uses the same monitor.

Separately, the timer loop calls submitGetStateJob once the current time reaches nextUpdate, even during startup. I'll also require m_statusReady before doing that. m_statusReady is read outside the lock, so it probably should be volatile; I'll check how it is declared. Tests should check two things: a job swap never interleaves with the message handler's comparison, and no get-state job is submitted before the status becomes ready.